When a call comes in while the game lobby is open, the lobby's ringing card does not show the caller's name. The main screen's call screen already does. The card should show the caller's nickname straight from the call notice, so the callee knows who is calling before answering.

UserInfoHelper keeps a map of nicknames by account. Today it only fills that map from /v1-1/user/space answers, and it stores "" once it has asked, until a name arrives. The push that announces a call already carries the caller's uid and nickname. ImNoticeHandler hands that nickname to AgoraAVChatManager, so the call screen can show it, but nothing gives it to the helper. A card that resolves names through getUserDisplayName therefore probably shows the bare account or nothing until the lookup returns. I am adding a small putNickname(account, nickname) that writes into the same map. ImNoticeHandler calls it with push.getUid() and push.getNickname(). This lets every reader of the helper benefit without a second lookup.

The edge case is an empty or null nickname. Storing it would overwrite a name we already have with "". So the method skips empty values using TextUtils.isEmpty. I also update the map's comment to say that a notice can fill it too.

The lobby card's accept path also has to hand an answered call to the call screen. That happens in CallInvitationSender and AgoraChatCallActivity through the same-rt-id check and the invite-pending flag. IncomingCallTest should pin down that the lobby card rings with the caller's name. It should also check that accepting opens the call screen on the answered call and that rejecting takes the card off.